When an ad APK finishes downloading, the stored app record and the in-memory slot config keep the file path and completion time but no checksum of the file. Both should hold the downloaded APK's MD5, so later steps can tell whether the file on disk is the one we downloaded.

Today, when a download completes, the code fills `updatedConfig` with `downloadCompleteTime` and, if `adSlotConfig.apkFileDir` is non-empty, with that path. It saves it through `AdAppInfoDao.updateAppInfo` and then sets `downloadCompleteTime` on `adSlotConfig`. Neither object gets an MD5, even though the config has an `apkFileMd5` field. I compute it with `StreamUtil.getFileMd5(adSlotConfig.apkFileDir)`. I do it inside the existing non-empty path check, because there is nothing to hash without a path. Doing it before `updateAppInfo` means the checksum is persisted in the same write.

I then copy `updatedConfig.apkFileMd5` back onto `adSlotConfig`, so the in-memory config matches the database. When the path is empty, this leaves the slot's value as whatever `updatedConfig` already held. Whether `getFileMd5` returns null or throws on an unreadable file still needs checking. A test should check that after a completed download, both the persisted record and the slot config hold the file's actual MD5.